The preference helpers carry an unexplained "2" suffix, as in getLong2, putLong2 and getInt2. It reads as if a second variant exists, and every caller inherits the confusing name. I want the plain accessor names used everywhere, including the privacy settings screen's cooldown read and write, with behaviour unchanged.

The privacy screen reads "key_last_privacy_changed_time" in the touch listener on private_account_switch and writes it with HttpClient.getServerTime() after a successful change. It does both through getLong2 and putLong2. These helpers just wrap SharedPreferences getLong and putLong with apply(), and they log failures instead of throwing. The suffix doesn't separate them from any other overload. The only outlier in the class is putStringSetSync, which uses commit() and lets exceptions reach the caller. So the cleanest fix is to rename the whole family to getLong, putLong, getInt, putInt, getBoolean, putBoolean and putString. I'd rather not add aliases and leave two names pointing at one behaviour.

This is a pure rename, so the key, the default of 0L, and the cooldown logic stay the same. Every caller has to move in the same step, or the build breaks. That includes RatingManager, RatingDialog, WelvilorApi, SessionTracker and RelativeTimeUtils, plus any others I still need to check. The class comment that mentions "ending in 2" also needs rewording. A test should confirm that a stored time round-trips under the same key.